The dispensing-problem report screen no longer builds against the shared code it depends on. The alert types, the network-connectivity check and the automatic-reports repository have all changed their names and parameters, and this view model still uses the old ones. It also cannot be injected the way its fragment and the sibling report screens now expect. I want the view model brought in line with the current APIs and made injectable. Its behaviour must not change: which alerts appear, which buttons they offer, what retry does, and which data goes into the ticket.

Today the view model builds its error screens with `Alert.Fullscreen` and `Alert.FullscreenWithMessage` using `title`, `message`, `positiveText`/`onPositiveButtonPressed` and `negativeText`/`onNegativeButtonPressed`. One case uses `onButtonPressed` instead. It checks connectivity by calling `NetworkConnectionMonitor.Network.isConnected()`. It loads transactions through `repository.getTransactionReports()`. It opens the ticket with `openDispensingCreditProblemTicket(time, technicalDetails, withWallet, reportType, slotIssueList, transactionReportCreditAmount, skipList)`. None of those names match the shared code any more. The sibling view models, OtherCreditReportViewModel and OnlineRechargeReportViewModel, are moving to the same alert vocabulary and the same property-style `isConnected`, so this is one step in a wider migration.

The alert mapping is mechanical, but I have to keep each meaning where it was. Resource titles become `titleRes` and resource messages become `messageRes`. In `FullscreenWithMessage` the message is a runtime string (`msg`), so it stays under `message`. Positive buttons become `primaryButtonRes`/`primaryButtonClick` and negative buttons become `secondaryButtonRes`/`secondaryButtonClick`. The single-button `onButtonPressed` on the `FullscreenWithMessage` alert becomes the primary click. A swap between primary and secondary would still compile and would quietly move "Retry" and "Close". So I map each one by its old positive or negative role, not by where it sits.

The repository call uses named arguments, so order does not matter, but pairing does. `time` maps to `selectedDateTime`, still fed by `provideIssueTimeCalendar(context)`, which refreshes the stored date and time. `technicalDetails` maps to `note`, `withWallet` to `hasNfc`, `reportType` to `issueCode`, `slotIssueList` to `transactionsId`, `transactionReportCreditAmount` to `creditAmount`, and `skipList` to `productList`. The view model's own `sendReport` parameters already carry the new names, so each one passes straight through. For `getTransaction()` I still need to confirm that its return type is what the private `getTransaction(...)` helper and `wrapApiCall` expect. The name clash between the repository method and the helper is harmless but worth knowing about.

On injection, the fragment is an `@AndroidEntryPoint` built on `BaseMvvmFragment`, and the sibling view models are gaining `@HiltViewModel`. This class has an `@Inject` constructor taking `AutomaticReportsRepository`, but without the annotation Hilt's view-model factory will not provide it. Adding it is the least intrusive fix. A hand-written factory would work against the direction the rest of the module is taking.

The behaviour has to survive unchanged. When the load is offline, the alert still offers only a close button that goes back. A failed request still offers a retry that relaunches the load with formats rebuilt from the captured context, plus a close button. When `sendReport` runs offline, it still posts the simple alert first and then the fullscreen alert. That alert's retry re-invokes `sendReport` with the same `context`, `note`, `hasNfc`, `issueCode`, `transactionList`, `creditAmount` and `productList`. `showLoading` is still cleared after the ticket call returns. The fragment's call site also has to match the new parameter names, and it needs its own look.

A test should pin down several things. With connectivity false, the load path posts a fullscreen alert whose only button is `generic_close` and calls `backPressed`. The failed-request alert has `retry` as primary and `generic_close` as secondary. The offline `sendReport` retry calls the repository with the original arguments. A mocked repository should receive each ticket field under the right parameter. Tests like these would catch any swap that the compiler cannot.